When the app fetches a book's bookmarks from the server, it deletes every local bookmark for that book as soon as the response comes back 200, before the body is parsed. If the body turns out to be malformed, the fetch fails and the user has lost all their local bookmarks for that book. The deletion also removes bookmarks still marked as waiting to sync, so changes the user made locally and not yet uploaded are wiped out. A failed or partial fetch should leave local bookmarks intact, and pending bookmarks should never be lost.

Right now the fetch path in BookmarkRequestTask calls clearAllBookmarks(bookId) as soon as the status is HttpStatus.SC_OK. Only after that does it read the first line of the body, build a JSONObject, and call parseFetchBookmarksResponse and storeBookmarks. A JSONException or IOException during parsing is caught and logged, and the method returns false, but the rows are already gone. clearAllBookmarks deletes with just "bookId=" + bookId, so rows the user created offline and flagged for sync are dropped along with the server copies.

I'll move the clear so it happens after parseFetchBookmarksResponse succeeds and just before storeBookmarks. Then any failure in reading or parsing leaves the table untouched. While moving things around I'll put the BufferedReader in try-with-resources so the stream gets closed, which the current code never does. Separately, I'll narrow the delete's where-clause to skip rows with bookmark_should_sync equal to 1, treating NULL as not pending so older rows are still cleared. Another option would be to re-insert pending rows after the clear, but filtering in the delete is simpler and keeps those rows as they are. The catch and the false return stay as they are.

One edge case remains: a pending bookmark that the server also returns could end up duplicated once storeBookmarks inserts the server copy. I still need to check how storeBookmarks and the pending-upload path handle that. clearAllBookmarks probably has other callers, and they will now keep pending rows too, so those callers need a look. Tests should cover three things. A malformed or empty body must leave the existing rows in place and return false. A valid body must replace the non-pending rows. Rows with bookmark_should_sync=1 must survive a successful fetch.